The network model class `MeasurementsDto` is being renamed to `Measurements` in `com.yandex.pay.core.network.models`, and `DimensionsConverter` has to follow. Today it still refers to `MeasurementsDto`, so the converter breaks and no longer maps between the domain and network dimension types.

`DimensionsConverter` maps between the domain `Measurements` from `renderdetails` and the network `MeasurementsDto`. It passes length, height, width and weight positionally in both directions and returns null for null input. The network class now carries the same simple name as the domain class, `Measurements`. Because of that, I cannot import both. The domain type is used throughout and keeps its import. I drop the `MeasurementsDto` import and write the network type fully qualified in `convert`'s return type, in the constructor call, and in `reverse`'s parameter.

I could alias it some other way, but Java has no import aliasing, so full qualification is the simplest option. I leave the parameter name `measurementsDto` and the positional order alone. Other users of the old class name probably need the same update and are worth a check. A test should round-trip a value with four distinct numbers to pin down the order and null handling both ways.